MenuActivity's session-handling code is cluttered with throwaway local variables. In login, the stored email and password are read through a reused temporary string plus an explicit cast. In finishLogin and in the login-failure path, each of the three session keys is first put into a local (`token`, `tokenPassword`, `rememberMeToken`) before being deleted. This makes short code harder to read, and the name "token" is misleading for what is really an email key. Tidy these spots so they read directly. Behaviour must not change.

Right now `login` assigns `getString(R.string.session_email)` to a mutable `validationString`, passes it to `Hawk.get`, and casts the result to String. It then reassigns the same variable for the password key. `finishLogin` and the failure callback inside the login request each declare three final locals for the email, password and remember-me keys, used only once in the `Hawk.delete` call right after. None of these locals is read again, so they add nothing. `token` for the email key is a poor name, and reusing `validationString` for two different keys makes the reads harder to follow.

I'll inline the `getString` calls straight into `Hawk.get` and `Hawk.delete`. I'll also drop the `(String)` casts. `Hawk.get` is probably generic in its return type, so assigning it to a `String` target infers the type without a cast. It's worth a quick compile to confirm the Hawk version in use has the generic signature. I considered pulling the three deletes into a shared helper, since both sites repeat them. I'm keeping this to inlining, though, so the two call sites stay easy to compare against the current behaviour. A helper could be a separate step.

Order and keys stay the same: email, then password, then remember-me. The surrounding state updates (`setMainUser`, `saveCredentials`, and resetting `rememberMe`/`email`/`password`) are untouched. A test should check three things: login falls back to the stored credentials when null ones are passed, finishLogin clears then re-saves the session, and the failure path leaves all three keys absent.